The expression-utility code indexes element expressions with bare integers. The exported-expression list is written as 3, 5 and 7. Lookups use getExpr(0), getExpr(2) and getExpr(6). A reader cannot tell which slot means looping, emit or value without checking the element definitions. If the slot numbering ever shifts, these call sites break silently. The same pattern shows up in neighbouring classes. Every expression-slot reference should read by meaning, and behaviour must stay exactly as it is today.

Right now ExprUtils hardcodes expression slot indices. EXPORTED_EXPRESSIONS is the array {3, 5, 7}. getLoopingMapElem and the parent-loop search read slot 0. isMapped reads slot 6 to decide whether an output map element has a value. getEmitExpr returns slot 2. The code is correct, but the meaning lives only in comments or in the reader's memory. One comment even speaks of "expression 0" rather than the looping expression. The real problem is readability and fragility, not wrong results.

ElemNode already seems to be where the per-slot meanings belong. Going by the sibling classes, it exposes ITER_EXPR, EMIT_EXPR, ISPRESENT_EXPR, IO_EXPR, VALUE_EXPR and UTIL_EXPR. So I'll refer to those constants and not introduce a local enum or private constants in ExprUtils. Private copies would just duplicate the numbers and could drift. The mapping I rely on is 0 → ITER_EXPR, 2 → EMIT_EXPR, 3 → ISPRESENT_EXPR, 5 → IO_EXPR, 6 → VALUE_EXPR, 7 → UTIL_EXPR. I should confirm in ElemNode that each constant really has that value, because a mismatch would quietly change behaviour. The export array keeps its order, and the null checks stay as they are.

The same cleanup belongs in the related classes. ExprOperandsFinder uses slot 7 for the util expression. ExprMapElemRefNode uses slot 6 in several places. ExprHolderNodeImpl has a slot-5 root i/o check, a literal 1 passed to isExprAllowed that should be ALLOWED_TO_BE_SPECIFIED, and a literal 230 node type that should be NodeTypeNumbers.EXPR. Those files need the matching imports. Existing tests should pass unchanged. It would also be worth having a test that the exported-expression array still equals {3, 5, 7} and that getEmitExpr and isMapped still hit the same slots.